CommodityPillInteractor still takes its analytics dependency as the old `AnalyticsClient` type from `com.zalrilix.analytics.core`. The rest of the codebase is moving to `AnalyticsTracker` as the injected analytics type. This interactor should accept the same type so dependency wiring stays consistent and the build keeps working.

CommodityPillInteractor imports `com.zalrilix.analytics.core.AnalyticsClient` and declares its constructor property `presidioAnalytics` with that type, next to the presenter, filter pill listener, search UUID holder and FTUE manager. Sibling classes are being switched to `AnalyticsTracker`, including DropFilterCardInteractor, PayoutSettingsInteractor, ConfirmationModalBuilder, the map analytics classes and the vision factories. This one would be left as the odd one out in the dependency graph. I am keeping the parameter name `presidioAnalytics` unchanged, as the other classes do, so callers passing it by name are unaffected and only the type differs.

The fix is to swap the import and the constructor type. No body changes are needed, as long as the methods called on `presidioAnalytics` exist on `AnalyticsTracker` with the same signatures. That is probably true, but I still need to check it against the type. Whoever builds this interactor, probably its RIB builder or scope, must supply an `AnalyticsTracker`, so that wiring needs a look. A test should build the interactor with a mock `AnalyticsTracker` and verify the same analytics events fire on commodity filter interactions.